In ShareDialog, the QQ share listener shows its cancel, complete and error toasts by passing a raw 1000 as the duration. Android only recognises its short and long duration constants. The toasts should use the standard short duration so that behaviour is predictable and lint stops flagging these calls.

The qqShareListener implements IUiListener, and in onCancel, onComplete and onError it calls Toast.makeText with the literal 1000 as the duration. Toast does not take milliseconds. The duration argument is meant to be one of its two named constants, so 1000 is neither of the values the API expects, and how it gets treated is up to the platform. Android lint also usually reports an invalid duration here.

I'll replace each 1000 with Toast.LENGTH_SHORT. A brief notice about a share result fits the short duration, and a literal number for about one second probably was the intent. LENGTH_LONG would also be valid, but these are simple status messages, so short is enough. The message text stays the same, including the errorMessage appended in onError. There's little for a unit test to check. The real check is that lint no longer flags a wrong duration and that all three toasts still appear.